The exam registration screen's layout is wired to the wrong state and actions. Its binding watches an "edit" flag instead of the view model's refreshing state, so the bound view does not reflect when data is reloading. The two title click handlers do nothing useful for this page. Users should be able to open the certificate preview with its confirm dialog, and to download the certificate. Choosing "save" in the preview should actually save the certificate instead of silently doing nothing.

The binding for the exam register activity reads viewModel.getEdit() under dirty flag 1 (0x2L). It registers that LiveData and safe-unboxes its value into safeUnboxViewModelEditGet. The click listeners call presenter.onTitleClick() and presenter.onTitle2Click(). These are generic title-bar hooks, so the page's real actions, showing the certificate confirm dialog and downloading the certificate, are never reached from the layout. Because this binding class is produced from the layout XML, I fix the layout expressions. The view should bind to viewModel.refreshing, and the two click attributes should call presenter.showConfirmDialog() and presenter.downloadCertificate(). Then the binding reads getRefreshing() under the same flag 1 slot and calls the new presenter methods. The local variable names such as viewModelEdit keep their old "edit" wording; only the call they hold changes. The cleaner fix is to repoint the layout rather than to rename the existing title handlers, because those names describe nothing on this screen.

Some other pieces have to line up. The view model needs a getRefreshing() returning LiveData of a boolean, or the unboxing breaks. The presenter type in the layout must expose showConfirmDialog and downloadCertificate. In ExamDetailFragment, onSave in the preview dialog now calls downloadCertificate(), and the fragment switches to fragment_register_info. I still need to check which layout each screen really inflates. A test should show that toggling refreshing updates the bound view, that each click calls the right presenter method, and that nothing happens when the presenter is null.